The composable-forwarding lambda with six numbered kinds plus a fallback is one of the last classes in the package still tied directly to the Compose runtime and Kotlin function types: Composer, Modifier, TextStyle, Function1/Function2 and RecomposeScopeImplKt. Its siblings now use the package's own equivalents, so this class is inconsistent with them and blocks dropping those dependencies. Its subtitle-row case also still renders through the old timestamp-row helper. It should work entirely in terms of the package's own types, with every kind forwarding to the same place, and the subtitle case should render through the shared subtitle-text composable.

Today ComposableLambda3 implements Function2 and switches on its byte `kind`. Each branch casts `first`, `second` and the composer argument to concrete androidx or Kotlin types, calls `getClass()` on the boxed changed value, and forwards to a composable. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the last argument. Kinds 0 to 5 go to ClickableSurface, ComposeStateProvider, ImportRunner.run, ImportSourceHint, a row helper and showModeChooser. Every other byte, negative ones included, lands in the default branch and goes to TextCompose.render.

The cause is that the sibling lambdas (ComposableContentLambda2, ComposableCallWrapper, ButtonRow) already cast to Composer2, Callback3 and TextStyle2. They route change flags through StringResources.updateChangedFlags and implement an in-package interface instead of Function2. This class still imports the external types. So the composers and callbacks it receives from those siblings are now Composer2 and Callback3 instances, and its hard casts to Composer or Function1 would fail at invoke time.

I'll make it implement ActionCallback and retype every cast. Modifier becomes Modifier2, Function1 becomes Callback3, and Composer becomes Composer2. The Function2 content in kind 1 becomes ComposableContent2, and the default branch takes a TextStyle2 plus ActionCallback content. I'll switch the flag conversion to StringResources.updateChangedFlags and keep the `changed | 1` forcing, as the siblings do. DatePickerColors keeps its name, but the androidx import goes away, so it must resolve to a type in this package. I need to confirm one exists there before relying on it. I could keep the external imports and add adapter wrappers, but then the class would still depend on the runtime, which is the whole point of the change. Matching the sibling pattern keeps the package uniform.

Kind 4 now calls AppUiUtils.SubtitleText(text, modifier, composer, flags) instead of OptionTimestamps.createdRow. Its parameter order must be text first, then modifier, because this branch reads `second` as the String and `first` as the modifier. The existing comment says kind 4 must be constructed as (4, changed, modifier, text). I'll leave that reversed order alone so existing construction sites still line up. I still need to check that SubtitleText takes exactly those four arguments.

Some behaviour should carry over unchanged: casts still happen at invoke time, so a wrong argument type still surfaces as a ClassCastException there rather than at construction. Unknown kinds still fall into the default text-rendering branch rather than being rejected. I also need to check the callers. Any site that stores or passes a ComposableLambda3 as a Function2 has to accept ActionCallback instead. ActionCallback has to declare the two-argument invoke this class overrides, and the return value presumably should be UnitValue.INSTANCE, as in ComposableContentLambda2. That still needs a look, along with whether each target composable's signature now takes the package's own types.

A test should pin down, for each kind 0 to 5 and for at least one out-of-range and one negative byte, that invoke reaches the expected target. It should check that the flags argument equals StringResources.updateChangedFlags(changed | 1), so a stored 6 is passed in as 7. For kind 4 it should confirm the text and modifier arrive in the right parameter positions. Finally, passing a Composer2 and Callback3 should no longer throw, while a mismatched type still fails at invoke time.